The block-coloring screen reaches shared coloring state and behaviour through a separate layer of helper wrappers and differently named properties (`hobbyCollection`, `like`) instead of the base coloring activity's own members. Two sets of names for one piece of state can drift, so the liked and hobby-collection flags or saved progress may not be what the shared screen logic reads. The bitmap capture callback also assumes a bitmap always arrives. The block screen should use the base activity's state and operations directly, and handle a capture that produces no bitmap, with no visible change in behaviour.

Right now `BlockColorActivity` goes through outside helpers for most shared work. It saves the cache picture with `saveCachePicInBackground(bean, this, saveResult)` and sets up the view with `prepareColorView(initBean, this, list)`. After a refresh it saves progress with `saveRefreshedPaintProgress(mActivity, pBean)`. In `initDrawData` it writes `hobbyCollection` and `like`. Meanwhile `ColoringActivity` keeps its real state, such as `isLike`, `categoryId`, `mBinding` and the path counters, in private fields. The helpers exist probably because those fields are private. The cost is a second naming layer, and I have to check whether `like` and `hobbyCollection` truly write through to the base fields or hold separate copies.

I'm opening up the base fields from private to internal. That lets the subclass call the base members directly. It uses `saveCachePic(bean, saveResult)`, then `initSuccessViewTask()` followed by `applyColorList(initBean, list)`, and `mActivity.saveCurPaintProgressTemplate(pBean)`. It assigns `isHobbyCollection` and `isLike`. I prefer this to keeping the wrappers, because each wrapper only forwarded the activity back into itself. The threading stays as it is: the cache save still runs in a coroutine on `Dispatchers.IO`, and view setup stays inside `withContext(Dispatchers.Main)`. The guard on `beanTemplateInfo` still means nothing is saved and `saveResult` is never called when template info is missing.

`dispatchCurProgressPaintBitmap` now takes `(Bitmap?) -> Unit`, because the capture can fail to produce a bitmap. The abstract declaration in the base class has to match, and so do `SvgColorActivity` and every caller, which must handle null. The companion launchers are being renamed to `starter`, so call sites like `FortuneActivity` follow along. A test should check that a template with `like == 1` sets the base `isLike`. It should check that the hobby-collection and category values reach the base, that a null capture doesn't crash, and that refreshed progress and the cache picture still save off the main thread.